The log viewer that opens after an import or export finds no log file when the program's working folder is not the folder the transfer used. The transfers write their logs into the current folder, and the viewer should open the log from that same folder. Then the user always sees the log of the transfer that just ran.

Right now LogDialog passes logName(parent) straight to ViewLogFile. That is a bare name, so it resolves against whatever the process treats as its working directory. The transfers probably write their logs relative to the "user.dir" property. When that property has been changed, for example by tests that point it at a temporary folder before driving the GUI, the viewer looks in one place and the writer uses another. The log then shows up empty or missing.

I want to build the path with new File(System.getProperty("user.dir"), logName(parent)) and hand its getPath() to ViewLogFile. I also need to add a java.io.File import, and a short comment saying where the transfers write their logs. The rest of the dialog stays the same: the title, the layout and the 600 by 560 size. ViewLogFile and the writers of the logs still need a look to confirm they also resolve against user.dir. A test should set user.dir to a temporary folder, run a transfer, open LogDialog and check that it shows that folder's log.